In the task preview dialog, tasks that belong to one of the default projects show no project row. Their ids are negative, and the dialog treats any non-positive id as "no project". A task with a default project should show that project's name like any other project.

Right now the preview dialog reads task.projectId and calls loadProjectName only when the id is non-null and greater than zero. Otherwise it hides binding.projectContainer. The default projects use negative ids (-100 to -105), so tasks assigned to them fall into the "no project" branch and their project never appears. The condition mixes up two things: null, meaning unassigned, and negative, meaning a built-in project. I'll narrow the check to a plain null test and fix the comment to say why negatives are valid.

The edge case is id 0. It now goes to loadProjectName too. I should check that loadProjectName hides the container when the lookup finds nothing; the guard used to do that for ids that can't be real. This file also needs the maxHeight import from the utils package, the same one the other dialogs are picking up. A test should open the preview for a task with a default-project id and assert that the project name is visible, and check that a null id still hides the container.